The overflow popup menus in the playlist list and other list screens are built with a class whose name is unclear (`k0`), set up through bare fields like `e` and methods like `a()`. Readers can't tell what that code does. The menus should be written against the readable AppCompat popup menu API, with no change in behaviour.

In `PlaylistListFragment.onOverflowClick` I build a `k0` anchored to the clicked view. I pass it to `MediaFiles.inflatePlaylistMenu` with the playlist, assign a `PlaylistMenuListener` (null third argument) directly to its `e` field, and then call `a()` to display it. Nothing in those names says "popup", "listener" or "show". I'm moving to `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener` and `show()`. I'm not wrapping the obscure class in a helper, because that would only hide it. The playlist, the activity and the null argument passed to the listener stay exactly as they are.

The same pattern appears in the genre, song, album, queue and folder fragments. The genre, queue and folder ones also use `a(int)` for inflating and `b` for the menu, and the album one uses `b` too; these become `inflate` and `getMenu()`. `PlaylistMenuListener` has to implement `PopupMenu.OnMenuItemClickListener` instead of `k0.b_2`. `MediaFiles.inflatePlaylistMenu` and its sibling methods probably take `k0` now and need a look so they accept `PopupMenu`. A test should open a playlist's overflow menu and check that the items match the playlist and that a click reaches `PlaylistMenuListener`.